The file readers `readTextFile` and `readTextLines` each carry their own copy of the line-reading loop and stream-closing code. This duplicates what `readStreamToString` and `readStreamToLines` already do for streams. The stream helpers, though, always decode as UTF-8, so anyone holding a stream in GBK or another charset cannot use them. I want the stream helpers to accept a caller-chosen encoding, with null still meaning UTF-8, and the existing two-argument calls to keep working. I also want the file readers to rely on that one shared reading path, so encoding handling and stream closing are maintained in one place.

Right now `readTextFile` opens a `FileInputStream` and wraps it in a `BufferedReader` with the given encoding, falling back to "UTF-8" when it is null. It joins lines with "\r\n" only once the builder is non-empty, then closes the stream in a finally block that prints any close failure. `readTextLines` repeats the same setup but collects lines into an `ArrayList`. Further down, `readStreamToString` and `readStreamToLines` do the same kind of reading on an arbitrary `InputStream`. They take an `isCloseStream` flag and are documented to return null on read failure, but they construct their `InputStreamReader` with a hard-coded "UTF-8". That hard-coding is the only thing stopping the file readers from delegating to them.

I'll give each stream helper an overload that takes an encoding and applies the same `encoding == null ? "UTF-8" : encoding` rule the file readers use. The existing two-argument signatures become one-line forwards passing "UTF-8", so current callers see no change. The file readers then just open the `FileInputStream` and call the encoding overload with `isCloseStream` set to true. Their own finally blocks go away, because closing becomes the helper's job. I prefer this to moving the file readers' loop into the stream helpers or adding a private shared method. The stream helpers already exist, are public, and document their contract, so extending them gives stream callers the encoding option too.

I have to confirm the joined output doesn't drift. `readTextFile` currently joins with "\r\n" and skips the separator while the builder is empty. I still need to check how `readStreamToString` joins lines and whether it appends a trailing separator. If it differs, `readTextFile` output changes for multi-line files. The same goes for a leading empty line, which the current `sb.length() > 0` check treats oddly. Error handling also shifts. Failures inside reading, such as an unsupported encoding name or an I/O error, will probably be caught inside the helper and come back as null rather than reaching `readTextFile`'s catch. The caller still gets null, but the stack trace may no longer print there. A missing file still throws from the `FileInputStream` constructor before the helper runs, so it is still caught in the file reader with nothing opened and nothing to close.

I also need to verify that the helper's close path with `isCloseStream` true covers the stream on both success and failure. Otherwise the file readers would leak handles they used to close themselves. The `readStreamToLines` helper should return an empty list for an empty file, matching the old behaviour, and I should confirm that too. No other file needs to change, since every existing signature stays in place.

Tests should read a non-UTF-8 file, for example GBK, through `readTextFile` and `readTextLines` and get correct text. They should check that a null encoding decodes as UTF-8 and that the two-argument stream helpers still decode UTF-8. Other cases are a missing path returning null and a multi-line file producing the same string and list as before, separators included. The encoding overloads should also close the supplied stream when the flag is true and leave it open when it is false.